Two plugin test classes each define their own private helper for asserting that a call was rejected and reading the rejection message. The copies take different arguments: one takes a reply object, the other takes a command line. Rejection checks should work the same way in every plugin test, so that new tests can reuse one helper instead of writing a third copy.

Today DeviceVideoPluginTest has a private static error(JSONObject) that asserts success is false and returns error.message. Callers pass it the result of send(...). DeviceCameraPluginTest has a private error(String) that calls send itself and then makes the same assertions. Both test classes extend AppHost, and AppHost already provides send. So the right home for the helper is a protected error(String line) on AppHost, in the send-and-check form. AppHost then needs a static import of assertFalse. I'm taking the String form rather than the JSONObject one because most call sites only want the message and never touch the reply.

The one awkward spot is the canceled-pick case in pickVideoAndReleaseVideoReject. It checks both the message and error.code, so it needs the reply object. There I inline the assertFalse on success and read the message directly from the reply instead of sending twice. The other two call sites, "pick none" and the releaseVideo with sessionId "../x", switch to error(line). The JSONObject import in the video test goes away. The private helper in the camera test is deleted so it doesn't sit beside the inherited one. The assertions and expected messages stay the same, so the tests should pass unchanged.